Chat search filters titles by stripping every non-ASCII character after lowercasing and decomposing. Titles or queries in non-Latin scripts (Cyrillic, Greek, CJK) lose their letters. A non-ASCII query matches every titled chat. Search should ignore accents but keep letters of any script.

Right now ChatSearchTask lowercases the title and host.filter, decomposes both with NFD, and deletes everything outside \p{ASCII}. For Latin text that works: "Café" decomposes to "cafe" plus a combining acute, and dropping non-ASCII removes the accent. The trouble is that the same step deletes the base letters of any non-Latin script. A Greek or Cyrillic title collapses to whatever ASCII it has, possibly nothing. A query written in such a script becomes empty, and because contains("") is true it matches every titled chat. The fix is to strip only combining marks (\p{M}) after NFD. That keeps accent folding and keeps the letters themselves. Transliteration to ASCII would be far more machinery than search needs.

The same non-ASCII pattern sits in ContactSearchTask and both FriendSearchTask variants. Those get the identical replacement so every search path agrees. I also update the comments that describe non-ASCII stripping. One edge case remains: a filter made only of marks still empties out and matches everything, and that behaviour stays. A test should check that "Café" matches "cafe", that a Cyrillic title matches its own substring, and that a Cyrillic query no longer matches a Latin-only title.